Payment syncing from NFCe to the note has three inconsistencies. The note's payment method and condition come from the last payment processed, even when that payment's status is not affirmative. A payment with no third-party cheques keeps cheques that were linked to it earlier. A new title with no sync serial is added to the reuse list anyway. The note should take its method and condition from the last affirmative payment, payments without cheques should end up with none, and only titles with a serial should be registered for reuse.

After the payments loop, `inf` still holds the record of the last payment iterated, whether or not it was accepted into `added`. So a trailing non-affirmative payment sets the note's `setMeioPagamento` and `setCondicaoPagamento`. I'm taking the last element of `added` instead, and guarding on `added` being non-empty. When no payment is affirmative, the note keeps its previous values, as it already does when there are no payments at all. In `setChequeTerceiros` the early return on empty cheque data leaves stale cheques on `infPag`. `setTitulos` clears its list, so I clear `infPag.getChequeTerceiros()` before returning, to match. In the title loop, every new `Titulo` goes into `aux`, and `aux` is what later NFCe titles with the same serial match against. A title without a serial can't be matched meaningfully, so I only add it when `nFCeTitulo.getSerialForSinc()` has data. The comments need updating to describe the new behaviour.

Tests should cover several cases:
- a list ending in a non-affirmative payment, where the note takes the earlier affirmative one;
- all payments non-affirmative, where the note's values stay unchanged;
- a payment that previously had cheques and now has none, where the cheque list ends up empty;
- two serial-less titles, which should not collapse into one shared `Titulo`;
- two titles with the same serial, which should still share one.

I still need to check how the matching against `aux` treats null serials.